The order-ticket printing routines in this window open a Bluetooth socket to the printer, run the req_cmde_tablette query, build the ticket and send it. The socket is closed only when that sequence finishes normally. If an error interrupts it, whether in the query, a field read or the ticket building, the routine exits with the connection still open. The next print attempt may then not connect cleanly. Every routine that opens the printer socket should close it on every exit: normal send, "CMDE INEXISTANT", write failure, or an error partway through.

Each routine follows the same pattern. It connects with socketConnecteBluetooth, or returns early with a message if the connection fails. It then runs req_cmde_tablette with mWD_SAI_N_CMDE as the parameter. If hNbEnr is greater than 0, it builds a long ticket string, calls socketEcrit, shows an error if the write returns false, usually shows "imprimer >>> envoyé ." and then calls socketFerme. Otherwise it shows "CMDE INEXISTANT !!!!" and, in the first routine, also closes the socket. In several of the others, the no-rows branch never closes it at all.

The cause is that socketFerme sits as the last statement of each branch instead of being tied to the lifetime of the connection. The ticket building reads many fields through the HF API and is wrapped by outer handlers such as catch (WDErreurNonFatale | WDException ...) that report the error and return. Any throw after a successful connect jumps straight past the close. The missing close in some no-rows branches is the same bug reached by an ordinary path.

I will wrap everything from the query to the end of the if/else in a try, and put the single socketFerme in a finally. I will use the same name variable each routine already passes to its close: vWDL_btpara, WD_RefSocket, vWD_gsBT_SOCKET_MODEL_2_BLEUT, printerNameVariable, vl_rech, vWit_NomBluetooth or mWD_ps_connectername. I still need to confirm that each of these matches the name used in that routine's connect call. I am not putting the close in the existing outer catch blocks. Those blocks also cover the path where the connection failed, so closing there would target a socket that was never opened. Some of the handlers are generated-style (catch_GEN) and shared across concerns, and the close would still have to be repeated in each branch. A finally placed right after a successful connect covers normal completion, the error path, and the no-rows branch with one call.

The try has to open only after the connect has succeeded and after any early return for a failed connection. Otherwise the finally would close a socket that does not exist. The order of user-visible messages should stay as it is: the "envoyé" info and the "CMDE INEXISTANT" info still run before the close. On an exception, the close now runs before the outer catch shows its error, which seems acceptable. One risk is that if socketFerme itself throws inside finally, it would hide the original error. I am accepting that for now, since the close was previously unguarded too. The comments that describe the close as happening "below" or "in the else branch" need rewording to point to the finally block.

Nothing outside these routines needs to change. The indentation inside the new try stays as it is to keep the edit small, even though the nesting looks a little odd.

A test should force an exception after a successful connect, for example from the query or a field read, and assert that socketFerme is called exactly once with the same name used to connect. It should also cover the no-rows case and a socketEcrit that returns false, checking that each closes exactly once and that the messages still appear in their current order. Finally, it should check that a failed connect leads to no close call.